The BJNP lookup used during printer discovery is named as if it returns a printer name, but what it returns is an IEEE 1284-style device ID string. The search code then stores that same string in a variable also called a name. Anyone reading the discovery path is misled. The naming should say what the value really is, with no change in behaviour.

When BjnpSearch finds a responder, it calls BjnpNameLookup.lookupName on the result's IP address. It treats the returned string as a key/value device ID. It checks that MFG contains Canon and CMD contains IVEC, and it pulls MDL out as the model name. It then passes the whole string to ProtocolResolver to choose the status, power, job and device functions. It also assigns the string straight to result.deviceId. So the value is plainly a device ID, and calling it "name" in both the lookup method and the local variable hides that. I'm renaming the static method to lookupDeviceId and the local nameValue to deviceId. This is a pure rename. The null check, the Canon/IVEC filter, the field assignments and transportMode being set from deviceFunction all stay as they are.

Wrapping the old method or keeping it as a deprecated alias would leave the misleading name in place for no clear benefit. Since it's public static, I still need to search the project for any other caller of lookupName and update it, or the build breaks. The odd `new BjnpNameLookup()` before the static call does nothing useful, but I'm leaving it alone to keep this change narrow. Existing discovery tests should pass unchanged. At most, a test should confirm that a Canon IVEC device ID still fills in modelName and the protocol functions.